The USB playback screen gets its placeholder album art and the big title letter from an older cards helper. The SD card screen already picks its art through the dashboard item manager but still takes the title letter from the older helper, sometimes inside one expression. The Bluetooth screens use the older helper too. With two owners for the same look, screens can drift apart, and the older helper cannot be retired. Every playback screen, starting with USB playback, should take art and letter from the dashboard side only. The art and letters users see must not change.

In its track-info refresh, the USB playback fragment sets the mini and full album art. In active device mode 2 it calls SbxCardsManager.assignAlbumArt with mDevice.USB_PLAYBACK_ID. If the song name matches R.string.demo_track_title, ignoring case, it uses index 8 instead. When the last active mode was 2 and mDeviceManager reports the device as disconnected, it also falls back to index 8. Mode 5 shows the USB audio source drawable. After that, tvAlphabet and miniAlphabet are made visible and given SbxCardsManager.getAlphabet(getSongName()). The whole block is inside a try that catches Exception.

The trouble is that the placeholder look has two owners. SDPlaybackFragment already calls DashboardItemManager.assignAlbumArtFromTitle, yet it gets the letter it feeds into that call from SbxCardsManager.getAlphabet. The Bluetooth fragments lean entirely on SbxCardsManager. I want one owner, the dashboard item manager, so the cards helper can probably be retired later. The manager already holds the title-based art logic, so it is the natural home.

I could keep SbxCardsManager as a thin shim that forwards to the dashboard manager and leave the call sites alone. That hides the real dependency, though, and keeps a class alive that I want gone. A half-measure is what made the SD fragment mix both classes in one line. So I will point every assignAlbumArt and getAlphabet call in this fragment at DashboardItemManager directly. The arguments stay as they are: USB_PLAYBACK_ID, the literal 8, and getSongName(). DashboardItemManager lives in the widget.dashboard package, so the fragment needs an import. SbxCardsManager never needed one, so it probably shares the fragment's package.

The behaviour has to stay identical, and that depends on DashboardItemManager.assignAlbumArt and getAlphabet matching the old helpers for the same inputs. That still needs a look. I need to check how each handles an index past the end of its art table and a null or empty title. The branch conditions themselves are untouched: the case-insensitive demo match, the disconnected fallback and the mode 5 path. One asymmetry stays. The full-art path null-checks getSongName() before comparing, but the mini-art path calls equalsIgnoreCase on it directly. A null title there throws, and the surrounding catch swallows it. I will not change that in this pass, but a test should make the behaviour visible.

The same swap has to happen elsewhere. SDPlaybackFragment needs it both in the letter passed to assignAlbumArtFromTitle and in the index-8 demo override. BluetoothFragment and BTPlaybackFragment need it for their empty-title and title-plus-artist-length art and letters. In BluetoothFragment's null title-or-artist branch, the old code casts Math.random() to int before any scaling, so the index is always 0. That branch should scale the random value by 24 before the cast, so it can produce a range of indices instead of a constant 0. Whether the dashboard table has 24 entries still needs checking. Any other callers of SbxCardsManager should be found before that class is removed.

A test should pin down four things. First, a given USB_PLAYBACK_ID in mode 2 produces the same drawable as before. Second, a demo-titled track in any letter case gets index 8. Third, a disconnect after mode 2 gets index 8. Fourth, both letter views show the same letter the old helper produced for a range of titles, including an empty one.